The date-time pattern "yyyy/MM/dd HH:mm:ss" is typed out separately in the Gson setup in the application class and in EventAlarm's finished check. These must always agree. Define the pattern once so both use it and cannot drift apart.

EventAlarm.isFinished formats the current time with DateKit using a hard-coded "yyyy/MM/dd HH:mm:ss". It then compares that string with alarmtime using compareTo. The application registers Gson with GsonKit.init using the same literal. That comparison only behaves if alarmtime is stored in exactly that layout, and Gson-deserialized dates probably rely on the same format. If someone edits one literal and not the other, the ordering check quietly breaks. I will put a DEFAULT_DATE_TIME_FORMAT constant in belveto.event.common.Const and reference it from both places. A constant fits better than a DateKit helper because the Gson init needs the raw pattern string.

The value stays the same, so behavior does not change. Other places in the project probably repeat this literal too, and they need a search. A test should fix isFinished's result for alarmtime strings just before and just after the current time, so that any later change to the constant shows up in the string ordering.